When MainActivity is recreated from saved state, for example after a configuration change or process death, it processes its launch intent again. The same actions then repeat, such as reopening the music dialog. The launch intent should take effect only on the first creation.

Right now the setup code runs handleIntent(intent) unconditionally, after the observers are registered, so that whatever the intent posts reaches them. On recreation, getIntent() still returns the original launch intent. So every rotation or restore replays it: tab switches, a ListenMusicDialog showing again on top of the one the FragmentManager already restores, and so on. Nothing records whether this instance has already consumed the intent.

The simplest signal is savedInstanceState being non-null. I'll override onCreate, capture that into a private flag before calling super (the base class probably runs the init hooks from there), and skip handleIntent when restored. I could instead clear or mutate the intent, but that is more fragile and loses information. A test should recreate the activity and assert the dialog is not shown twice. It should also check that a fresh launch still handles the intent. New intents delivered to an existing instance may need a look in onNewIntent.